The order-info step of photo checkout still depends on the old per-affiliate fragment classes, the legacy momentum-offer manager, the old store-brand filter and the request-token and client-id helpers in AppConfig. Those pieces are being retired, and the summary step is moving off them too. Order info needs to keep working without them. It should still pick the right per-product delegate, with the activity as the fallback. It should still auto-apply and clear the promo coupon, sign coupon and store-details requests with the app version and the device token, and drop pharmacy-only stores from the store-details result.

Today `OrderInfoFragment` chooses its `checkoutDelegate` with one long nested ternary. It asks `AffiliateChecker` about the builder's affiliate id, compares the id against the collage and print-book affiliate string resources, and builds one of eight fragment classes (`AffiliateFragmentA`, `D`, `E`, `F`, `G`, `I`, `CollageFragment`, `ContactInfoFlowH`). Only when none of them matches does it fall back to the activity, if that implements `CheckoutDelegate`. The fragment also implements `CheckoutListener`, which is why `onCouponCleared` carries `@Override`. The summary step is dropping its own affiliate listener classes in favour of a per-product tracker, so this fragment has to stop naming them as well.

I replace the chain with a single call to a product-keyed factory, `CheckoutTracking.forProduct(activity, summaryBuilder)`. If it returns a tracking object, that object becomes the delegate. Otherwise the existing activity fallback applies, and a null builder still gives a null delegate. I prefer this to keeping a slimmer `AffiliateChecker` chain here: the summary step already resolves its listener from the product first and then the activity, so both steps should pick the same object the same way. I also stop implementing `CheckoutListener` and remove the `@Override` from `onCouponCleared`. The method stays public because other code probably still calls it directly, and that is worth a quick check. The comment that `restoreCouponState` runs before the delegate is notified still holds, since the assignment order does not change.

The momentum coupon moves from `IxmeNixManager` to `PromoSpotHolder`. `isOfferAvailable` becomes `isReady`, `getCurrentOffer` becomes `getSpot`, and `clearCurrentOffer` becomes `setSpot(null)` in both places that clear it: coupon removal and the choice to enter a code by hand. `autoApplyMomentumCoupon` keeps its guards. It needs a non-null spot and a non-empty trimmed code, applies only when no coupon is applied yet, and runs only behind `FeatureFlags.isMomentumCouponEnabled()`. It still calls `trim` on the spot's coupon code without a null check, so it assumes the code itself is never null, as it did before.

The request parameters change too. The store-details request and the apply-coupon request both take `Common.getAppVersion(getActivity().getApplication())` in place of `AppConfig.getRequestToken()`. The coupon client id becomes `CalberelSharedPreferenceManager.getDeviceToken(getContext())` in place of `AppConfig.getClientId`. The new AppConfig helpers elsewhere cover the order-submit signature and device info, not these two, so I shouldn't reach for them here. I need to make sure `CalberelSharedPreferenceManager` is imported in this file, and I swap the `AppConfig.getRequestToken`-related usage only, since `AppConfig` may still be used elsewhere in the fragment. The quantity key split stays as it is: "quantity" for store details, "qty" for the coupon.

In the store-details callback, `StoreBrandFilter.isExcludedStoreType` becomes `SearchLauncher.isPharmacyOnlyType` on the returned store type. I should check that the new predicate rejects the same store types, because any difference changes which stores a user can pick.

A test should pin down the delegate choice in three cases. A product with a tracker gets the tracker. A product without one falls back to a `CheckoutDelegate` activity, or to null. A null builder gives null. It should also check that the promo coupon auto-applies only when the spot is ready and no coupon is applied, and that removing a coupon clears the spot. Finally, the coupon and store-details requests should carry the app version and the device token.